ARouter is imported under the alias ServiceRouter in this view model and in many other files. That hides which library is actually in use and makes grep and code navigation harder. Every file should refer to ARouter by its real name, and behaviour must not change.

BaseStudyListViewModel imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It uses that alias in one place, to look up StudyRoomService through getInstance().navigation when the studyRoomService field is initialized. The alias is a plain Kotlin import rename. It makes the lookup read like some project-owned router, and searching for ARouter usages misses this file. Other places, such as CourseDetailViewModel, EBookDetailActivity, MedalPopup and the debug CourseLauncherActivity, use the same alias. So I'll drop the `as ServiceRouter` clause and call ARouter directly everywhere, rather than add a real wrapper type that the alias seems to hint at.

This is a compile-time rename only, so runtime behaviour is the same. I still need to check each touched file for any other symbol named ARouter that could clash. The EventBus alias c_2 in this file has an unclear name too, but it stays as it is. No new test is needed. A clean build of all modules is what will confirm that no ServiceRouter reference is left behind.